The generated view binding for the edit-tag dialog sets up its fields but has no way to release them. The dialog's edit fields, genre spinner and title labels stay referenced after the dialog's view is gone, and a second teardown passes without complaint. Releasing the bindings should clear every bound field, and trying to release them again should fail loudly so that lifecycle mistakes are easy to notice.

At present the EditTagDialog_ViewBinding constructor fills target.txtTitles from the title, album, artist, track number, album number, year and genre labels using Utils.listFilteringNull, and it probably does the same for editTitle, editArtist, editAlbum, editTrackNo, editAlbumNo, editYear and spinGenres. The class implements Unbinder, yet it has no working unbind. Because the binding also keeps a reference to the target, the dialog keeps its views after its view is destroyed. I'll add unbind() in the usual ButterKnife form. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") when that local is null, clears this.target, and then sets every bound field on the local to null.

One edge case is the order of steps. Clearing this.target before touching the fields means a second call always reaches the exception and never hits a half-cleared state. I still need to check that the dialog saves the Unbinder it gets back from binding and calls unbind when its view is destroyed. It also must not touch those fields afterward, for example from a background task posting back to the UI. A test should bind, unbind, and confirm that all eight fields are null. A second unbind should throw IllegalStateException.